The subscribe response parsing in SubscribeHolder and in several other holders and adapters hardcodes the errno values 10000 for success and -1 for an empty body. The codes should come from one shared definition, so the meaning is clear and the callers cannot drift apart.

SubscribeHolder's parse callback builds a Net result. When the response string is empty it sets errno to -1 and leaves data unset. Otherwise it sets errno to 10000 and stores JsonItemParser's isSuccess result as data. Other code that sets or checks errno uses the same bare literals: SubscribeCallback, DynamicViewDelegate, ProgramHeadlinesHolder, the comment and topic adapters, and DynamicThreadDelegate. Nothing ties these numbers together, and a reader has to guess what -1 means.

I am referring to named constants in Net.ErrorNo: NO_DATA for the empty case and SUCCESS for the parsed case. I import Net in each file that gets these names. The values must stay -1 and 10000, because the comments and the server contract depend on them. This is a rename with no change in behaviour. A test should still pin it down: an empty body gives errno -1 with null data, and a non-empty body gives 10000 with the parsed flag. Other files that compare errno to literals still need a look.